The Saldo form classes reach the shared cached constants in `Cache` through holders that are spelled differently from file to file: `Cache.definitions`, `Cache.instance` and `Cache.Definitions`. These constants are the empty action list used in else-branches and the type descriptors passed to `GetSaldoFromKontoList` and `GetSaldobalansList`. Every form should refer to the same shared holder the same way, so that the generated classes build against one `Cache` layout and can be maintained together. The balance fetching and the lock and clear behaviour of these fields must not change at all.

This endless row class wires up two pairs of balance fields. attr[257]/attr[258] feed the current-year fetch in attr[261], and attr[266]/attr[267] feed the previous-year fetch in attr[270]. The restrictions on attr[257], attr[258], attr[266] and attr[267] each contain an `ExprIf` whose else-branch is an `ActionList` built from `Cache.definitions.noExprs`, which is an empty set of actions. The two fetch expressions call `ExprExtFun("GetSaldoFromKontoList", Type.typeCurrency, …)` with `Cache.definitions.amountIntType` as the last argument. That argument describes the parameter types: the account list plus the integer, 0 for the current year and -1 for the previous one.

The problem is not in the logic. It is in how the shared constants are reached. This class uses lowercase `Cache.definitions`, the Saldo3 class uses `Cache.instance`, and the Group70/Group71 classes use `Cache.Definitions`. With three spellings for the same holder, the classes probably do not all match whatever `Cache` actually exposes, and it is hard to tell which one is right. The fix I want is for every class to point at the same members of `Cache`.

In the Saldo and group classes, the empty action list is taken from `Cache.PageFieldKeys.exprArr18`. The list-plus-integer signature comes from `Cache.AccountingReportStrings.CodeIntArrayType`. The group classes' `boolAmountBoolTuple`/`amountBoolsType` pair maps to `FlagTupleType`/`FlagArrayType` on the same holder. The names of these members are not descriptive, and I find them unclear. An alternative would be a new, nicely named alias in `Cache` that each generated file points at. I don't take it, because that adds a second route to the same objects, which is exactly the inconsistency I am removing. Pointing every file directly at the existing members keeps a single source.

The substitution is only correct if the targets really are equivalent, and I still need to check this in `Cache`. `exprArr18` must be an empty `Expr[]`. If it had any elements, an unlocked attr[257] or attr[266], or a false `ExprNot` on attr[258] or attr[267], would suddenly run actions. `CodeIntArrayType` must describe exactly the list-then-int parameters that `GetSaldoFromKontoList` expects. If it does not, the external function is resolved against the wrong signature, and the fetch either fails or returns a different type than `Type.typeCurrency`. I also want the shared array never to be mutated by `ActionList`, since many restrictions now share one instance.

Everything else in this class stays as it is. That covers the lock branch that clears attr[260] and attr[269] and zeroes the cached values, the assignments to attr[264] and attr[273], and the `ExprAndBool` fetch condition on attr[259]/attr[268] and the row-1 `AttrRefWithIndex(2, 52, 7, …)`. It also covers the fetch-once restriction on attr[270] that resets attr[268] and caches into attr[271]. The comment saying that attr[261]'s restriction condition must match its expression stays true. The same replacement has to be made in the other Saldo endless classes and the Group balance classes, including the `GetSaldobalansList` button handlers. Any remaining reference to `definitions`, `instance` or `Definitions` on `Cache` should be searched for across the project.

A test should build this form and check several things. With a non-empty list, attr[257] is forced to 0. Locking attr[257] empties the list and zeroes attr[262] and attr[263]. When attr[259] and the row-1 flag are set, `GetSaldoFromKontoList` is called once with the list and 0, and the result is cached in attr[262]. When the flag is clear, the cached value is returned without a new call. It should also check the mirror case with -1 for attr[270], where attr[266] is negated when attr[272] is set. Finally, it should assert that the else-branch action lists are empty.